When the binder auto-discovers a text or select field for a primitive property such as an int, clearing the field is not treated as invalid. That empty value cannot be stored in a primitive. The field should count as required, so that writing the bean is refused cleanly, just as it is for a bad value.

The auto-discovery path in Binder builds a Binding for each non-checkbox field that has a String converter registered in ConverterRegistry. It always passes an empty validator list, required set to false and a null message. An empty field converts to null. With required off, nothing stops that null from reaching a setter that takes a primitive, such as setStock(int). The write should fail validation instead of breaking or half-applying. Only the primitive case needs this. A boxed Integer can take null, so I key required on getterMethod.getReturnType().isPrimitive() rather than making every converted field required. Those fields get the message "This field is required". I also update the comments, including the checkbox branch, whose comment currently says auto-discovered bindings are never required.

The test should put a valid form into a bad state and then clear the primitive field. It should assert that writeBeanIfValid returns false and that the bean still holds its earlier title and stock. Another test also checks, for an explicit forField binding, that chaining withConverter composes with the earlier converter instead of replacing it.